The push notification settings worker fails whenever it is given any settings fetcher other than one particular proxy-backed type. It casts its injected dependency to that type and throws ClassCastException otherwise, so the upload depends on a wiring detail and is awkward to test. The worker also builds the API payload itself, field by field. It should upload through a domain-level push settings dependency that does its own API mapping. A failed upload should be retried a few times and then reported as a failure. Each input flag must still reach its own setting.

Right now the worker's constructor takes a SettingsFetcher, but uploadSettings casts it to ProxyHandler and reaches through .api to call updatePushNotificationSettings. It also builds an ApiPushNotificationSettings itself from the nine fields of PushNotificationSettings. The comment in doWork already admits the weakness: any other fetcher type makes the cast throw ClassCastException, and the work fails. So the real contract is hidden behind an unchecked cast, and the worker knows about the API model when it should only know the domain model.

I'll inject a PushNotificationSettingsService from the domain layer instead and have uploadSettings pass the domain settings straight to its updatePushNotificationSettings. The mapping to ApiPushNotificationSettings then belongs to whatever implements the service. That removes the cast and the imports of ApiPushNotificationSettings, SettingsFetcher and ProxyHandler. I could keep the cast and merely guard it, but that would keep the dependency on a proxy type with no benefit. Because the mapping moves out of the worker, I have to confirm that the implementation keeps each flag in its own slot. Nine positional booleans are easy to swap.

The service returns a FetchResult<Unit>, so I'm adding a private toWorkerResult on it inside the worker. A FetchSuccess gives Result.success(). Anything else gives Result.retry() while runAttemptCount is below 3, and Result.failure() after that. Retries therefore happen after runs 0, 1 and 2, and the run at attempt 3 gives up. The check is a strict less-than, so the boundary needs care. The Hilt wiring that supplied SettingsFetcher to this worker probably needs a look so that a PushNotificationSettingsService binding is available.

Tests should run the worker for real, with an API proxy behind the real service implementation, and record what gets sent. One test sets a few scattered input flags and checks that the API model has exactly those flags true and the rest false. That pins down the input keys and the field order in the mapping. Another test feeds a failure and checks retry at attempt 0 and attempt 2, and failure at attempt 3, so the boundary is covered.